The CEWE panel has several annoyances. The default images working directory is built without a path separator, so it lands next to the home folder under a strange name instead of inside it. The CEWE program folder chosen last time is not restored when the panel reopens, unlike the other folders. Once a run starts with no PDF destination, every later run in the same session skips the PDF, even after a destination is chosen. Progress updates from the background job should move the progress bar directly. Each run should follow the current settings.

The default path for imagesOutputBrowseDirectoryPanel is built from user.home followed by "./.broldev-working-dir". There is no separator between the home directory and that suffix, so the result sits inside a sibling of the home folder with a "." tacked onto its name rather than being a hidden folder inside the home folder. I'll join them with File.separator so the folder is created under the home directory on any platform. loadPreferences restores the temp, file and PDF browse panels but skips ceweBinBrowseDirectoryPanel, so the CEWE install path always falls back to its hard-coded default. It needs the same loadPreferences call as its siblings.

The PDF mode bug sits in startProcess. The condition is "doNotGeneratePDF || destinationPathStr.isEmpty()", and inside it the field is set to true. Nothing ever sets it back to false. One run with an empty destination therefore latches thumbs-only mode for the life of the panel. I could reset the flag somewhere after the worker finishes, but that spreads the state across two places and breaks if a run aborts early. It is simpler to derive the flag fresh on every start, straight from whether the destination path is empty. The existing branches (thumbs only, appending ".pdf", normal) then follow from the current input. The comment in doInBackground about finalOut being null in thumbs-only mode should be reworded to describe that as the intended behaviour rather than a defect. I still need to confirm that the converter really tolerates a null output stream and only renders images in that case.

In the worker's progress handling, a received ProgressResult with a non-negative getInfoPg and a determinate bar is passed back into reportProgress. This code already runs on the consumer side of the worker, so feeding the value back into the reporting path is probably a loop or a double publish. Setting workerProgressBar.setValue directly keeps it a pure UI update. The isIndeterminate guard and the infoStr handling stay as they are.

For testing, the main thing to pin down is that a run with an empty destination followed by a run with a destination produces a PDF. The reverse order, destination first and then empty, should fall back to thumbs only. It is also worth checking that the default working directory resolves inside user.home, and that a saved CEWE bin path survives reopening the panel.